The device-connection guard in the camera screen calls helpers with unclear names: n_2.l, h_2.n and g_2.j. A reader cannot tell what the two checks test before live playback starts. Several other screens use the same guard. It should read as what it does: a check that the phone is on the device's 192.168.8 network, then a check of the current Wi-Fi device. Behaviour must stay the same.

Today the preview path runs two guards. The first is n_2.l("192.168.8"). If it passes, the second is h_2.n(g_2.j()). If either fails, sdpLoadingView is hidden, notDeviceWifiLayout is shown, and playback is not attempted. The names say nothing about these checks, and the same calls appear in the other CameraFragment, both ImageViewerActivity classes and the UpgradeActivity classes. I am switching every site to descriptive helpers together: TsExtractorsFactory.isInSet for the subnet test, MultiMediaFactory.checkDevice for the device test, and AppDataManager.getCurrentWifiDevice() for the device lookup. Fixing only this file would leave the guard reading differently from screen to screen. One UpgradeActivity handler reaches the device through AppDataManager.getInstance().getCurrentWifiDevice() instead of the static call. It still needs a look to confirm both forms return the same device.

The control flow in this file stays as it is, including the nested else and the early return. Only the imports and the call names change. The old g_2/h_2/n_2 imports go, and the imports for the new helper classes and AppDataManager are added. A test should fix the behaviour on both failures: when isInSet is false, checkDevice is never consulted. When either check returns false, the spinner is GONE, the connect layout is VISIBLE and no stream loads.